The subscriber-side callback interface that GroupByObserver and many sibling operators implement and accept as their downstream is being consolidated under a different interface type. Today GroupByObserver still implements the old interface and takes it for its downstream, so it no longer lines up with its callers and siblings. It needs to fit the unified contract so the operator chain keeps compiling and wiring together.

GroupByObserver currently implements Observer3<T> alongside Dispatcher195, and both its downstream field and its constructor parameter are typed Observer3<? super KeyedSubscriber<K, V>>. Across the codebase the same contract is moving to Dispatchable53: SubscriberRef, ConnectSubscriber, TimeoutSubscriber2/6, FlatMapSubscriber2, ZipCoordinator and others now implement or hold Dispatchable53. Any caller that builds a GroupByObserver from a Dispatchable53 downstream, or passes the observer where a Dispatchable53 is expected, would fail to compile if this class is left on the old type.

The fix here is a straight type swap in three places: the implements clause, the downstream field, and the constructor parameter. Keeping the wildcard bounds as they are preserves variance. I'm not adding an adapter or keeping both interfaces, since the siblings swap outright and a dual implementation would keep the old name alive. The dispatch bodies should keep working if Dispatchable53 carries the same dispatch method, which the siblings suggest but I should confirm. The remaining Observer3 references in the project still need a sweep. A test should build a group-by chain end to end and confirm that keyed groups are emitted downstream.